The click listener on the "more" layout of the analyze screen is named LayoutMainChartClickListener, so it reads like a handler for the main chart and is easily confused with MainChartClickListener. It should carry a name that matches the layout_more view it serves, and the note where it is attached should describe what a tap does, not just warn about swapping it. Tap behaviour must stay the same.

In AnalyzeFragment_ViewBinding, the view bound to R.id.layout_more gets a LayoutMainChartClickListener built from the binding and the target fragment. The class's own doc says a click opens the chart action when the fragment is not busy and toggles between summary and detail views when it is busy. Nothing in that name points to layout_more, and it sits beside MainChartClickListener in the same imports, so a reader could easily mistake which handler a tap reaches. The comment at the attach point only warns that changing the listener changes the handler, and never says what the handler does.

I am renaming the class to LayoutMoreClickListener and moving it to match, keeping the same constructor and the same DebouncingOnClickListener base so behaviour stays the same. I am not writing a separate fragment method. The "method 'onLayoutMoreClicked'" text in the lookup suggests one, but the listener does the work itself, and the new comment says so. Every other reference to the old name still needs a search and an update. A test should confirm that the project compiles and that tapping layout_more still produces both busy and not-busy outcomes.